Several methods in the adventure game canvas have names that contradict what they do, which keeps misleading anyone reading or extending the input and menu code. The worst case is that the key-press handler and the key-release handler carry each other's names. The toggle handler for backlight is named as if it handled pause, and a getter named for volume actually returns a start state. Help-form creation, menu-item dispatch and buffer setup are also misnamed. The names should match the behaviour, and nothing the game does should change.

Today, when a key goes down, the canvas ORs the mapped bits into `keysPressed` and `keysHeld` and then calls `onKeyUp`. That method calls `onFrame`, which forwards to `onKeyBits`, and then sets `keyState` to 0. When a key comes up, the canvas clears the bits from `keysHeld` and calls `onKeyDown`. That method calls the empty `onIdle` and sets `keyState` to 1. The names are exactly reversed, and `onFrame`/`onIdle` say nothing about keys. Anyone overriding `onKeyDown` to react to presses would get release events instead.

The fix I want is to rename these methods and leave their logic alone. The press path becomes `onKeyDown`, which calls `onKeyPress`. The release path becomes `onKeyUp`, which calls `onKeyRelease`. I could swap the bodies and keep the call sites, but renaming at both the call sites and the definitions is easier to check. The part that must not move is `keyState`: a press still ends with `keyState = 0` and a release still ends with `keyState = 1`, and `onKeyBits` still runs only on press. If I get that pairing wrong, whatever reads `keyState` flips meaning silently.

The other names follow the same idea. `onPauseChange(0, value)` is only called from the branch where `index == lightIndex` after `midlet.lightEnabled` is set, so `onLightChange` fits. `getVolume` returns `midlet.getStartState(getDefaultValue())` and is used when `quitRequested` forces a `changeState`, so it has nothing to do with audio. I'll call it `getPauseState`. `showMessage` only builds `helpForm` from the text and attaches the command listener, so it becomes `createHelpForm`. `onMessage` is the fallback in `commandAction` for list labels that are not one of the fixed entries such as `exitLabel`, so it becomes `onMenuItem`. `loadState` is called from the constructor and runs `initFrom` before allocating `entryOffsets` and `entryNames`, so `initBuffers` describes it better. Two local tidy-ups go with this: the menu-building loop's `intValue` becomes `visibility` to match the comment about visibility bits, and the line-wrapping loop's label `l1` becomes `nextLine`.

Several of these are public, empty hook methods. They are probably meant to be overridden or called from outside, so before renaming I need to search the project for other callers or overrides. An override of the old name would stop being called, and the compiler would not complain. Inside this class I have to update every call site together: the light toggle, the quit handling in the update loop, the key handlers, `commandAction`, the help setup in the resource loader, and the constructor. I must also make sure no new name collides with an existing method. The press and release methods simply trade names, so the old `onKeyDown` and `onKeyUp` definitions need to be replaced in the same step, not just added to.

The wrap loop's `continue` has to refer to the renamed label, or the code will not compile. That is the only place the label is used in that loop. The menu filter condition stays bit-for-bit the same: bit 1 shows an entry before the game starts, bit 2 shows it while the game is running.

For tests, the behaviour should be pinned down before and after the rename. A key press should update `keysPressed` and `keysHeld`, call `onKeyBits`, and leave `keyState` at 0. A key release should clear the bits from `keysHeld` and leave `keyState` at 1. Toggling the light option should still set `midlet.lightEnabled`. A quit request should still change to the same state it did before and then set `nextState` to 1. The main menu should still list the same entries before and after starting the game.